Design-system composables read theme colours and text styles through helper functions that take the colour scheme or typography as an argument, such as outlineColor(MaterialTheme.colorScheme). Callers want to write these as properties, like MaterialTheme.colorScheme.outlineColor, matching Material 3 usage, without opt-in warnings for the experimental test-tag semantics.

Right now DescriptionText paints its background with outlineColor(MaterialTheme.colorScheme), and TitleText picks its INFO colour with onSurfaceVariant(MaterialTheme.colorScheme). Many atoms and molecules do the same for colours and typography. It reads inside-out and does not match how Material 3 members are accessed. The tokens are probably being turned into extension properties on ColorScheme and Typography, so these call sites must switch to property access. For onSurfaceVariant, and titleLarge on Typography, Material 3 already has a member with that name. I use the member directly, and where a file imports a project-level titleLarge or titleMedium helper, that import goes.

The semantics block calls testTagsAsResourceId, which is experimental Compose UI API. I put a file-level OptIn for ExperimentalComposeUiApi in each affected file, not one annotation per composable, because several functions per file use it. The exhaustive when over Type keeps its shape. A test should check that the background and title colours still resolve to the same theme values, and that the test tags still appear as resource ids.